AceChromeClient, like the other web-view classes, uses raw Android integer literals, such as passing 8 to setVisibility. These make the code hard to read and easy to get wrong. The intent of each call should be clear at a glance, with no change in behaviour.

In AceChromeClient the progress handler hides the WaitDialog's view by calling setVisibility(8). A reader has to know that 8 means GONE. getDefaultVideoPoster also stores a 10x10 ARGB_8888 bitmap in a local variable whose only use is to be returned. I want to replace the literal with View.GONE and return Bitmap.createBitmap directly. Both edits keep the same values, so runtime behaviour does not change. The same cleanup is going through the sibling classes: AceWebClient hides the same dialog, and WebActivity and WebFragment use raw visibility, orientation, flag and trim-level values. Keeping the named constants consistent across those files matters more than any local refactor.

View.GONE needs an import of android.view.View unless the file already has one, so I still need to check that. There is no new logic to test. A build plus a quick manual load, confirming the dialog disappears and video posters still render, is enough.